Message-sending code still creates throwaway OutboxStore and MmStore objects before saving outbox messages and message parts. Those store methods are called statically, or should be. The needless instances add clutter, confuse readers about whether the stores hold state, and waste allocations on a constrained device. Callers should use the stores directly.

In the video command listener, the send path builds a local OutboxStore that is never used, since the save already goes through OutboxStore.saveOutboxMessage. The add-part path builds an MmStore and calls saveMessagePart on that instance. The same pattern shows up in the voice recorder, compose listeners, message saving and the Networker, with LogStore and MessageStore too. The cleanest fix is to drop the instances and call the store methods on the class everywhere. That fits how some callers, such as ComposeCommandListener2, already reach OutboxStore and MmStore statically. I could keep the instances and just stop using them, but leftover objects would keep suggesting per-instance state.

Behaviour should not change. saveMessagePart still returns -1 on failure, and the error branch that checks for -1 stays as it is. A test should save a video part and a video outbox message of type 3. It should confirm the stored results match what the old code produced, and that a failed part save still takes the error path. Since the stores are reached only through the class now, I should check that no remaining caller elsewhere still depends on constructing them.